Several field-report callbacks use vague parameter names such as p1 and i, and one copies the input into a local called it. This makes the text-change handlers and view-holder factories harder to read and review. Give them descriptive names and leave behaviour unchanged.

TextRowValueChange.invoke takes its input as p1. On the path with no mutableLiveData, it writes p1 into answerText and pushes that to model.updateCustomFieldText for the index. Otherwise it aliases p1 to a local named it and applies the maxChars rule: input longer than maxChars is dropped whole, and a null maxChars means no limit. Two names for one value, one of them the implicit-lambda name, make the limit check read like it sits inside a lambda. I'll rename the parameter to newText, drop the alias and use newText directly. I'll also update the KDoc, which mentions p1 by name.

Elsewhere the same treatment applies. In LongTextRowValueChange, invoke's p1 becomes newText and its comment changes to match. In FieldReportListAdapter and FieldReportEditAdapter, the i in onCreateViewHolder becomes viewType, the name RecyclerView uses. These are pure renames. Existing tests should still pass, with the maxChars accept-or-reject boundary and the null-limit case worth confirming.